Several names around the SDK's proxy entry point say nothing about what they hold. The user id that the host sends with request 9 is stored as a "pending value". The "new version available" signal from the update broadcast is kept as a "host flag". Parameters and locals are named `value`, `aTaskId`, `aData` and `val`. One entry point carries a stray "2" suffix. Anyone reading the request handler, the update receiver or the login-state reply has to trace each name back to find its meaning. Please give these honest names. Behaviour, bundle keys, result codes and broadcast actions must stay exactly as they are.

Today `ProxyApi` keeps two static fields whose names hide their purpose. `pendingValue` is written only through `setPendingValue`. The request handler calls that from case 9 with `data.getString("__user_id__")`, which may be null. So the field is a user id. `hostFlag` starts false and is set through `setHostFlag`. `UpdateReceiver` calls that with true only when the intent action equals "ZFSDK_UPDATE_AVALIABLE", and `getHostFlag` reads it back. So it means an update is available. The names do not describe the data, and that is the whole problem. Nothing is functionally broken.

I will rename by meaning. The fields become `userId` and `updateAvailable`. The accessors become `setUserId`, `setUpdateAvailable` and `isUpdateAvailable`, and the getter gets the usual boolean `is` prefix. While I am in the file, I will also clean up the local names. In `init`, the bundle parameter becomes `params`, because it is read for the app id, game activity and data key. In `postLoginState`, both branches build a bundle with different throwaway names (`value_login_state`, `val`). Both become `data`; each is scoped to its own branch, so they do not clash. In `dispatchRequest`, `aTaskId` and `aData` become `taskId` and `data`. I will follow the same idea in the neighbours: `TaskApi.toZHW2` loses its suffix, `postLoginCheck` takes `loggedIn`, and `UpdateReceiver` reads the action into `action`. `RecNowToolbar.invokeRecNow` gets real parameter names. Its boolean parameter is never read, so I will call it `unused` rather than pretend it means something.

One option would be to keep the old public methods as deprecated wrappers that call the new ones. I lean against that for this SDK-internal pair. The visible callers are the request handler and the update receiver, and I can update both directly. Still, `ProxyApi` is public, and a host app or other module may call `getHostFlag`, `setHostFlag`, `setPendingValue` or `toZHW2`. Before I commit to a clean break, I need to search the whole project for every caller, including any reflective lookups by string name. If one exists outside this codebase, a thin deprecated alias is the fallback.

The important point is what must not change. The bundle keys "com.zhwsdk.appid", "com.zhwsdk.gameactivity" and "com.zhwsdk.datakey" stay. So do the result codes 4355 and 4356, the "result_code", "LOGIN_CHECK" and "__user_id__" keys, and the misspelled "ZFSDK_UPDATE_AVALIABLE" action. These are contracts with the host or the broadcaster, and fixing that spelling would silently stop the flag from ever being set. The null handling also stays as it is. A null user id is still stored as null. `updateAvailable` is still never reset once set to true. `init` still throws if the bundle is null on the first call. I am not touching any of that here.

Other places also need updating. The request handler's case 12 must call the renamed `TaskApi` method, and case 9 must call the new setter. `UpdateReceiver` must call the new setter. Any reader of the old getter has to switch to `isUpdateAvailable`; I still need to find where that is. A full build will catch anything missed inside the project.

Tests should pin down that behaviour is identical. `isUpdateAvailable` should be false by default and true after the receiver gets the update action. Any other action should leave it false. A case-9 request should store the user id, including null. `postLoginState` should still post 4355 when logged in and 4356 when not, under the given client id. `dispatchRequest` on an uninitialized SDK should still post its failure bundle under the given task id.